In BitmapResource, every method that branches on the resource's mode first copies this.type into a throwaway local variable and then tests that. get() also assigns the cast bitmap to a local only to return it. These locals make the class harder to read. I want the methods to read directly, with exactly the same behaviour for both modes.

Today initialize, getResourceClass, getSize, recycle and get each start by copying this.type into a local named i and then branch on i != 0. A nonzero type means source is a wrapped Resource and value holds a Resources used to build a BitmapDrawable. Zero means value is a Bitmap and source is a BitmapPool. get() also casts value to Bitmap, stores it in a local and returns that local. None of these locals is used twice or changed between read and use, so they add noise and nothing else. I'll test this.type != 0 in the condition itself and return the casted value directly.

A broader restructuring is an option, such as splitting the two modes into separate classes, but that would touch callers and probably other files. I'm keeping this change local and behaviour-neutral. The fields are read once per call just as before, so ordering and the casts stay the same. The Bitmap cast in get() is redundant because the method returns Object, but I'll leave it to keep the intent visible. Existing tests for both modes should still pass: getResourceClass returns BitmapDrawable.class or Bitmap.class, getSize delegates or uses Util.getBitmapByteSize, and recycle either recycles the source or puts the bitmap back into the pool.